In the offset cash ticket list, rows sometimes show the wrong look after scrolling. A valid ticket can keep the greyed limit text of a used or expired ticket, or show the "not yet effective" tag with its validity period hidden, because the row it appears in was last used for such a ticket. Each row should always match its own ticket's status. Valid tickets need their normal limit colours and their validity period, and no leftover tag from another ticket.

In `getView` the adapter reuses row views through its `ViewHolder`, but it only changes visual state in some branches. For "USED" and expired tickets it shows the stamp image and sets both `offset_cash_use_limit` and `offset_cash_use_limit_` to the grey `index_pro_type_income_text_color2`. The final else hides the stamp but never puts those text colours back. Inside that else, a ticket with no dates or in "CREATED" status probably shows `ticket_not_use_tag` and hides `offset_cash_use_time_view`, and I need to confirm whether its other path undoes that. So a recycled view keeps whatever the previous ticket left behind.

My plan is to reset the two visibilities to their defaults (tag gone, use-time view visible) before the status checks, so only the branch that needs the other state changes it. For the colours I don't want to hard-code a colour resource, since the layout may define its own value or a state list. Instead I capture `getTextColors()` from both limit views in the `ViewHolder` constructor, right after binding. The holder is built on a freshly inflated view before any `setTextColor` call, so the captured lists are the layout's originals. The normal branch then restores them. Storing a `ColorStateList` keeps any state-dependent colours intact.

I should check whether the greyed background on `ticket_up_layout` is also set only in the used/expired branches. If it is, it has the same staleness problem. A manual check or UI test should scroll a list that mixes "USED", "CREATED" and valid tickets. Valid rows must show normal limit colours, a visible validity period and no tag. "CREATED" rows must still hide the period.